The templates screen's code is hard to read and partly misleading. The rotation of the "more" button passes a repeat-mode constant where a pivot type is meant. The event-tracking helper names its parameters screenName, category and action, but they are passed on as category, action and label. Decoded images are held in vague locals such as `test` and `r`, and there are redundant casts, an unused loop variable and needless temporaries. I want this tidied so the code says what it does, with no change in how the screen behaves or what it reports to analytics.

The templates activity works, but several spots read wrong. The clearest is the "more" button animation. Both the open and close paths build a RotateAnimation with Animation.RESTART as the pivot type. RESTART is a repeat mode. The constructor wants a pivot type such as RELATIVE_TO_SELF. The two constants share the same integer value in the Android API, so the button already spins about its own centre. The code only works by coincidence, though, and anyone who reads it will think the pivot is something odd. Switching to RELATIVE_TO_SELF keeps the 0.5f pivots and the 500 ms duration and makes the intent plain.

trackEvent is misleading in a way that could cause real mistakes. Its parameters are named screenName, category and action, but they go straight into MapBuilder.createEvent, whose first three slots are category, action and label. A caller who trusts the names would put a screen name where the event category belongs. I'm renaming the parameters to category, action and label. The order and the null value stay as they are, so every existing caller sends exactly the same hit. I'd still check the call sites to see whether any of them was written against the old names and passes something that doesn't fit.

The thumbnail loading has the same decode-and-scale shape in both branches. The asset branch opens a stream, decodes it, closes it, scales the result to 45 by 45 dp, and keeps both the thumbnail and the full bitmap. The downloaded-file branch does the same but falls back to the placeholder drawable when decoding fails. In both, the decoded image sits in a local called `test`, and the asset stream is called `r`. I'll rename these to `bitmap` and `stream` and update the comment that refers to the stream. I won't pull the branches into a shared helper in this pass. The asset branch reads from a stream and the download branch reads from a path and has its own fallback. Merging them would turn a pure rename into a behaviour change.

The remaining items are small. EasyTracker.getInstance is called with an explicit cast to Context in onCreate, onStart and onStop. The activity already is a Context, so the cast and its import can go. The thumbnail loop starts from a local loadCount that is always 0, so it can simply start at 0. dpToPx and rotateBitmap each store their result in a temporary just to return it on the next line, and I can return the expression directly. None of these changes what runs.

This fits a wider cleanup going on in nearby classes. Elsewhere, the save methods are being renamed to match the formats they write. Magic zeros for preference modes are becoming MODE_PRIVATE, and the tests are using View.VISIBLE instead of 0. This file already uses MODE_PRIVATE for its own preferences, so nothing is needed there. I do need to make sure that any caller of trackEvent or of the renamed methods in other classes still compiles.

Since behaviour should be identical, the tests I'd rely on pin down what the user sees. The template tests should still get 45 dp thumbnails for both asset and downloaded categories, and the placeholder should still stand in for an unreadable file so the three arrays stay aligned. The "more" toggle should still swap between gn_more_on and gn_more_off. If analytics hits can be captured, one check that trackEvent forwards its arguments in the same category, action, label order would guard the rename.